The sleep-timer test in SurroundingMediaPlayerTest sometimes fails for no real reason. When the wall-clock minute rolls over while the screen is updating, the expected "Auto sleep at" text no longer matches. The test should pass whenever the shown end time is correct.

Right now sleepPickerStoresMinutesAndShowsTheEnd picks 45 on the number picker. Only after that does it take Calendar.getInstance(), add 45 minutes and build the expected "Auto sleep at:" plus hour, ": " and minute. The activity computes its own time during the pick, so if a minute boundary falls between the two reads, the strings differ by one minute and the test fails. I can't freeze the clock without touching the app's time source. The simplest fix is to build the expected text once before the pick and once after, then accept either.

TanMediaTest has the same pattern with a ":" separator. So I'm moving the hour-and-minute formatting into Host as a shared clockIn(minutes, sep), along with a check that accepts either string. That leaves this file without a Calendar import. The row(a)[1] == 45 assertion is unaffected. The failure message should print the actual text.